The preferences wrapper used by the album screen exposes its string accessors as getString2 and putString2. The trailing "2" means nothing, since there is no other pair they are distinguished from. That makes call sites in the album fragment and its tests read oddly and invites confusion with Android's own preference API. I'd like the accessors to carry plain, conventional names, with every caller updated so the private-album password still saves and reads exactly as before. Behaviour must not change.

PrefsHelper wraps a named SharedPreferences file. Its getString2 reads a key with a default through prefs(). Its putString2 writes through editor() and calls apply(). The comment there notes that apply writes to disk asynchronously, but a following read already sees the new value. The "2" suffix carries no meaning I can find in the class. The natural names are getString and putString, matching SharedPreferences, so I'm renaming them and keeping the bodies as they are. I'm not keeping the old names as deprecated aliases. The callers I have to update are AlbumFragment and the album tests, and updating them directly is cleaner. I still need to search the project for any other caller before removing the old names.

In AlbumFragment the password key is read in two branches of the click handling: the 0 case and the else case. Each branches on whether the stored password is non-empty. The key is written in three places: the set-password confirm action, the reset-password path when both entries match, and setPassword. All five become the new names with identical arguments. The `!!` on the read result stays as it is. The comment in PrefsHelper mentions getString2 by name, so it needs the new name too.

In AlbumTabTest, one test sets a password through the dialog and reads "AlbumPrivate_Password" back from the "AlbumPrivate" prefs, expecting "1234". Three more tests seed that same key before opening the album tab. These switch to getString and putString. Together they pin down the things that matter: a password set through the UI is stored under the same file and key, and a seeded password still gates the private album, album creation and deletion.